The text metrics in Defaults3 (text size, line height, letter spacing) are packed longs built through SqlExecutor, a class that has no business producing typography units. They should come from Compose's own TextUnit helpers, so the values match what readers of these longs decode and the style defaults stop depending on SQL code.

Right now the static initializer of Defaults3 sets TEXT_SIZE and LINE_HEIGHT through SqlExecutor.sp, with 14 and 20, and sets LETTER_SPACING through SqlExecutor.pack(4294967296L, 0.1F). The comment already says these longs have to be read back through matching helpers, so the encoding has to agree with whatever consumes them. That is probably Compose's TextUnit decoding. Routing unit construction through an executor class is confusing, and it drags a database dependency into a styling token. The spacing and shape floats, the LEVEL value and FONT_WEIGHT don't need to change.

The fix is to call TextUnitKt.getSp and TextUnitKt.pack directly, import androidx.compose.ui.unit.TextUnitKt, and update the comment to name Compose's helpers. I'll keep the same arguments, including the 4294967296L type tag for letter spacing, so the encoded values should stay identical if SqlExecutor was only forwarding. I still need to confirm that, and check other Defaults classes that might use SqlExecutor.sp the same way. A test should check that the three longs decode to 14 sp, 20 sp and 0.1 sp respectively.